The loop in MacAddressApplet's setup that reads each resource's id and name from the applet parameters goes through two temporary variables declared outside the loop. It should be tidied so each value is written straight into the arrays and the list. Behaviour, including the order of items in the list, must stay the same.

Right now the loop over numberRes parses the "resource"+i+"Id" parameter into tempResourceId and reads "resource"+i+"Name" into tempResourceName. It then copies both into resources[i] and resourcesNames[i] and adds the name to resourcesList. The temporaries are declared before the loop and carry nothing useful between iterations, so they only add lines. I'll assign the parsed id directly to resources[i] and the name directly to resourcesNames[i], then add resourcesNames[i] to the list. That keeps one source for the displayed name, so the array and the list can't drift apart. I prefer this to moving the temporaries inside the loop, which would still duplicate state.

Edge cases stay as they are. A missing or non-numeric Id still makes Integer.parseInt throw, and a missing Name still leaves null in the array and is still passed to addItem, with the same effect as before. Nothing else needs changing. A quick check that the list shows the names in parameter order, with ids aligned by index, should confirm this.